The shared config holder `LCSpConfig` now exposes its values (gsId, stUid, courseId, DIYLessonId, homeworkId, paperId) as Kotlin properties instead of getter and setter methods. The report helper still calls the old getters, so it reads these values in a way the config holder no longer offers. The same goes for the page-referrer update on the page-log path. Callers need to read these values the new way so the module compiles against the config holder. The keys, values and ordering sent in report payloads and page logs must stay exactly as they are, because analytics and backend requests depend on them.

`ReportUtil` builds report payloads: JSONObjects, a HashMap and a LinkedHashMap. It fills them with the user id, student id, course id, DIY lesson id and sometimes the homework id, all read through calls like `LCSpConfig.getGsId()` and `LCSpConfig.getStUid()`, except one uid taken from `STBaseConstants.userId`. The first builder wraps its puts in a try/catch that keeps whatever fields were already added. The page-log handling compares a key with `GSConstants.getP()?.previousRefer`. When the key differs, it logs the page and assigns `currRefer = key` so that later click events use this page as their referrer.

The trouble is that `LCSpConfig` is now read through properties, and the getter calls no longer resolve. The other call sites are being switched to read `LCSpConfig.courseId`, `LCSpConfig.DIYLessonId`, `LCSpConfig.gsId`, `LCSpConfig.stUid`, `LCSpConfig.homeworkId` and `LCSpConfig.paperId`, and to assign `LCSpConfig.homeworkId = ...`. This file has to match them. The lesson-id property keeps the capitalised `DIYLessonId` name, so I copy it exactly rather than guess at a lower-camel form.

The fix is mechanical: swap every getter call in `ReportUtil` for the matching property and leave the surrounding structure alone. I could have added small wrapper functions inside `ReportUtil` to hide the config access. That would just re-create the getter layer the rest of the code is dropping, and it would read inconsistently next to the presenters, which will use the properties directly. Plain property access keeps every caller the same.

The referrer assignment is the part that isn't purely mechanical. `previousRefer` still reads fine as a property, but writing `currRefer` needs to become an explicit `setCurrRefer(key)` call. Probably the accessor pair on that object no longer forms a writable synthetic property, perhaps because the getter and setter don't line up in name or type. I haven't confirmed the exact reason and want to check the `P` type before relying on it. Either way, the behaviour must stay the same: the referrer is updated only inside the `key != previousRefer` branch, right after `GSLogUtil.collectPageLog`, and only when `getP()` returns something non-null, because the safe call is kept.

I also need to watch nullability and ordering. `genMapExtra` returns a `LinkedHashMap<String, String>` and `genPageMapData` returns a `HashMap<String, String>`. The presenters will use `HashMap<String, String>` for the same values, which suggests the properties are non-null `String`s. If any of them were nullable, these typed maps would stop compiling, so I need to check the declarations. The comment in `genMapExtra` says iteration order is courseId, diyLessonId, studentId, and that insertion order has to stay as it is. The try/catch in the first builder and its note about partial results also stay as they are. Beyond this file, the presenters and `SimilarReviewActivity` move to the same property access. So do `BigDataTransHelper.analysisList`/`analysisParams` and `AnalysisStateUtil.overDue`. Any remaining getter call sites in files I haven't touched still need a search.

A test should pin down the payloads themselves. With known values stored in `LCSpConfig`, each builder should produce the same keys mapped to the same values: uid to gsId, studentId to stUid, courseId, diyLessonId, homeworkId where present, and questionId or duration where passed in. `genMapExtra` should iterate in its documented order. For the page-log path, a test should check that `currRefer` changes when the key differs from `previousRefer` and stays unchanged when they are equal.